A seller can't accept, reject or otherwise change the state of an in-app order from the orders page. Nothing sends the new state to the server, and the list never reloads after a change. Sellers need to act on orders and then see the updated state.

Today ApiVitrineService only lists orders through getOrders on vitrine orders. The repository's ordersForadapter is a one-shot flow that fetches once and emits, so even a successful state change would not show up. The comment I'm putting on the new method says ApiSecureService.updateAcceptedOrder calls a PATCH on vitrine/order/{orderId}, so I'm declaring that same endpoint on the vitrine service. It takes the order id as a path parameter and an OrderUpdateBody carrying the state, and returns Response<Unit> because the body doesn't matter. Returning Response rather than the bare value lets the repository read the status code itself.

In the repository, a 401 becomes UnauthorizedException and any other failure becomes an IOException. On success it bumps a counter flow, so ordersForadapter maps over it and refetches. Tests should pin down the PATCH path and body, the 401 and non-2xx mapping, and that a successful update makes the orders get fetched and emitted again. Callers in the UI still need a look.